The cloud playback screen's route entry has fallen behind the rest of the cloud playback code and no longer matches the current view model, playback controller and orientation controller APIs. It also builds its own media repository, refresh store and encrypted playback controller on every new account instead of using the app's shared dependencies. The screen should reuse one playback controller per device and release it when the device changes or the route leaves. The view model should belong to the route entry. Playback progress should drive the timeline marker, playback errors should reach the user, and fullscreen rotation should work again.

Right now the route entry creates a `MediaRepository` and a `RefreshInvalidationStore` from the application context. It then builds a `CloudEncryptedPlaybackController` keyed on `route.accountId` and releases it directly on dispose. The view model comes from a single shared `cloudPlaybackViewModelStoreOwner` on the navigation state, keyed by account and device. Playback reacts to `uiState.playRequest`: it calls `play(request, renderTarget)`, and the tick loop polls `currentPositionMs()`. The play and seek flags come from `uiState.isPlaying` and `uiState.isSeeking`, and the orientation controller is constructed with no arguments. None of this matches the reworked view model and controller, so the entry has to be rewired rather than patched.

For dependencies I'll use the `ServiceLocator`. It hands out a playback controller retained per device, so the `remember` key becomes `route.deviceId` instead of the account. The `DisposableEffect` then asks the locator to release the retained controller for that device, tagged "cloudPlayback.dispose", rather than calling `release()` itself. The disposal lambda captures the route from when the effect was set up, so a device change releases the old device's controller and not the new one. The view model factory now takes only `deviceId` and `ServiceLocator.cloudRepository`. I'll scope it to a store obtained from `navigationState.routeViewModelStore(route)` and remembered per `entryToken`, wrapped in a small `ViewModelStoreOwner`. Each route entry then gets its own model instead of sharing one owner across entries.

Play requests now arrive as a flow, `model.playRequests`, which I collect in a `LaunchedEffect(model)`. The existing guard and the `appliedPlayRequestKey` dedupe stay in place. Starting playback needs the preview's render target, so a request that arrives while `renderTarget` is null is skipped. I still need to check whether the view model re-emits later, or whether such a request is simply lost. The controller's `start` takes a config built from the request's parallel lists of URLs, durations and begin/end seconds. A missing index falls back to 0, and negatives are clamped to 0.

Position no longer comes from polling the controller. The progress callback writes into an `AtomicLong` and the tick loop reads it every 500 ms. The callback only writes while `playbackGeneration` still equals the generation captured for this request, so a late callback from a superseded run cannot move the marker. `stopInlinePlayback` also resets that value. Errors go through the toaster as localized text.

Smaller adjustments follow from the new model API. `selectDate` becomes `selectDay` and `selectPlaybackPosition` becomes `replayFromTimelinePosition`. The display day falls back to `uiState.day`. Overview scrub seconds are converted from absolute seconds before resolving a position. Playing and seeking are derived locally from `playRequest != null` and `scrubPosition != null`. The orientation controller now needs lambdas over the chrome state's fullscreen flag, the auto-fullscreen suppression flag, the entry source, the pending user-orientation restore, and the activity's requested orientation. So it moves below those state declarations, with two new remembered flags. The private presentation data class comes out of this file, since the screen composable now owns the presentation type. The dispose-effect helper elsewhere switches to `YuvRenderTarget`, `DisplayManagerView` and the new request and position types, and both it and the inline-playback helper make `timelineScaleName` a non-null `String`.

Tests should pin down a few things. A progress callback from an older generation must not change the position. A repeated request key must not restart playback, but a key must play again after a stop. The date picker's month must be converted with +1. A scrub should commit a timeline position and call the replay path. Finally, when the route is disposed, the controller for the device it captured must be released through the locator.